The copy constructors for MT502 Sequence B2 Trading Parties and its nested Field16aType/Field16aType1 only call super. Copies come out with every field empty. Copying one of these objects should give an independent copy with the same content. Code that clones messages depends on this.

Today the copy constructor of MT502SequenceB2TradingParties only calls super(clone). The same holds for the nested Field16aType and Field16aType1. None of the class's own members are carried over: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field22a1, field16S, r and s. A clone therefore has every element null. Whatever the base class copies probably does not reach these subclass fields. The same gap appears in the sibling party sequences for MT502, MT515, MT543, MT546, MT547 and MT586, so I am fixing them the same way.

The members field95aParty, field97aAccount, field70aNarrative and field22a1 hold arrays in this class. I copy them with a null-guarded clone() so the copy does not share its array with the source. The other members I assign directly, the same way the sibling classes treat them. Whether those single-valued objects also need deep copies still needs a look. A test should clone a populated instance and check that every field is present. It should also check that changing the copy's arrays leaves the original as it was, and that null arrays stay null.